The catch-all listener class under com.applovin.impl.sdk.nativeAd is called `c_2`, which says nothing about what it does. It dispatches many different events by an integer case. It should carry a descriptive name at every call site, so readers and searches can find it.

Today `ActionDispatcher` passes `com.applovin.impl.sdk.nativeAd.c_2(viewModel, 15)` as the error listener to `AttachErrorListenerTask`. The same class is built elsewhere with other integer selectors: rewarded ad show, joined callback, vote item click, and permission callbacks. The class itself is declared as `c_2(val c: Any, val b: Int) : View.OnClickListener`, and it switches on `b` to pick a behaviour. It is one type that stands in for several listener roles, so `c_2` tells a reader nothing. I'm renaming it to `MultiEventListener` and keeping the constructor shape and the selector values, 15 here, unchanged. Splitting it into per-purpose classes would be a bigger, riskier refactor.

The rename has to reach every reference at once, including the declaration, `SetJoinedCallbackTask`'s parameter type, and the self-references inside the class, or the build fails. The file name and any other callers still need a look. No behaviour changes, so a clean compile plus the existing callback tests should be enough.